The onResponse paging handler in FansActivity has a comment that refers to calls named b() and a(bean), which do not match the adapter methods the code actually calls. Its local list is also loosely named `bean`. The comment should name the real calls, and the variable's name should say what it holds.

In FansActivity's onResponse, a page-1 reply calls adapter.clear() and then adapter.addAll with the result cast to List<FansBean>. The count of rows in that reply is added to totalCount, and showNoMore() runs when the reply is empty. The comment above this describes the sequence as b() followed by a(bean). Those names are unclear and match nothing in the code beside them, so anyone reading the comment is pointed at the wrong calls. The local is called `bean` although it holds a whole list of fans. PriseListActivity and PublishActivity have the same handler shape and need the same cleanup so the three stay consistent.

I'm rewriting the comment to name clear() and addAll(fans), and renaming the local to `fans`. The clearing only on page 1, the totalCount arithmetic, the showNoMore condition and the empty-layout logic stay as they are. Because behaviour doesn't change, no new test is needed. A build check is enough to confirm that every use of the old name was renamed.